Several Robolectric test classes each repeat the same four-line setup. It builds a Volley RequestQueue that never sends anything and uses reflection to put it into HSApplication's private secondaryRequestQueue field. The copies can drift apart and are easy to break if that field changes. I want one shared way for tests to hold outgoing requests and get back the queue so they can inspect it.

Right now every test repeats the same setup body, in @Before or, in the rating test, inside its test method. It builds a RequestQueue with NoCache and a network lambda that throws VolleyError("not started"). It then takes HSApplication's declared field "secondaryRequestQueue", sets it accessible, and assigns the queue onto HSApplication.getInstance(). The tests then look up pending requests on that queue. This covers RecordsProfileJobsTest plus the product, login, wellbeing, package, advice-push and rating tests. Only a few of these open DashboardActivity. Because each copy names the private field by string, a rename would make all of them fail at runtime one by one.

I am moving that setup into a single static helper, DashboardScreens.holdRequests(), which returns the installed queue. Each call site becomes one assignment to queue. Then the NoCache, Field, and usually VolleyError and HSApplication imports go unused and can go. I need to keep the ones still used elsewhere, like HSApplication in the advice test and VolleyError in the product test. Each test still gets a fresh queue per call, so the way requests are held stays the same.